The if-statement body patcher chooses how to insert patch text by comparing parser node types against bare integers: 197 to find if statements, and 190, 193, 194, 195, 197–200 and 206 to tell body kinds apart. Nobody reading it can tell which statement kind each number is without digging through the parser. The comments above the cases don't clearly match the node kinds either. The for, while and do-while patchers have the same problem. I want the node kinds named in the source, with the patched output exactly as it is today.

Both methods of IfBodyPatch do the same thing. They call FindAll.findAll on the tree with type 197 to collect every if statement. For each one they switch on the type of the first child of child 4 and place sPatch using setAnnotation on the first or last node of that body. annotateBodyEnd and annotateBodyBegin differ only in whether the patch goes before or after the existing statements and where the braces land. All of that is driven by literals: 190, 193, 194, 206, and the group 195, 197, 198, 199, 200. Which parser node kind each number stands for is unclear from this file alone.

The cause is simple. The node-type codes were never given names that the patchers reference. The mapping I'm working from is 190 for a block, 193 for an empty statement, 194 for a statement expression, and 206 for a return statement. The nested control group is 195 switch, 197 if, 198 while, 199 do and 200 for. I'll import named constants from the query package and use them everywhere a literal appears. That covers the findAll argument and every case label in both switches. The For, While and DoWhile patchers get the same treatment so that all four agree on the names. I need to confirm the constant holder in query defines each of these names and that every value matches the literal it replaces.

I could instead put private static finals in each patcher, or add a lookup from name to type. Per-class copies would spread the same numbers across four files and let them drift. A lookup method doesn't work for switch labels, which must be compile-time constants. So the shared names must be static final ints with constant initialisers, or the switches will stop compiling. That also means two names sharing a value would surface as a duplicate-case error, which is a useful check on the table.

One thing I'm deliberately leaving alone is the existing comments. The cases marked "Single Statement" and "Multiple Statements" are the block and empty-statement cases. Once the names are in place, anyone can see that those labels don't obviously describe the branches. I won't rewrite the branch logic to match either reading. This is a naming change only, and every setAnnotation call, its arguments and the fall-through from the statement-expression case into the return case stay exactly as they are. The explanatory comment that still says "194 and 206" remains accurate, because the values haven't changed. It may be worth updating later to use the names.

Edge cases are limited because behaviour must not move. IF_STATEMENT appears twice in each method: once as the search type and once inside the nested-control group, where an if whose body is itself an if gets wrapped in new braces. Both uses must resolve to the same 197. Node types that hit no case still fall through to whatever default the switch has today, and that is untouched. The body is still taken from child 4 here, unlike the for and while patchers, which use the last child. I'm not changing that.

For testing, I want a check that each named constant equals its old literal, so a mistyped value fails loudly instead of silently skipping a branch. Beyond that, I'd run both annotate methods over sample if statements whose bodies are a block, an empty statement, a statement expression, a return, and each nested control kind. The annotated output should match what the literal-based version produced, character for character. The same inputs inside for, while and do loops would confirm the sibling patchers didn't shift either.